The coroutine body that refreshes an audio message row still declares its scope, Unit and suspension-marker types through short, unclear aliases (hg.c0_2, lf.x_2, qf.a_2). It should use the standard kotlinx.coroutines and kotlin types, the same as the sibling audio coroutines, so the code is readable and consistent.

AudioMessageUiUpdate's invoke casts its first argument to hg.c0_2 before calling create, stores lf.x_2.a in a variable typed lf.x_2, runs invokeSuspend on the fresh copy, and returns that value. invokeSuspend starts by reading qf.a_2.COROUTINE_SUSPENDED. These names say nothing about what they stand for. The sibling coroutines AudioProgressUpdater and ResetAudioPlayerContinuation are being moved to the standard types in the same way, so this class should match them.

The change is limited to declared types. The cast becomes kotlinx.coroutines.CoroutineScope, and the local becomes kotlin.Unit while still taking its value from lf.x_2.a. That assignment only compiles if lf.x_2 really is kotlin.Unit. Since the sibling classes rely on the same assumption, it should hold, but it is worth confirming. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and is held as Object, because nothing here needs its enum type. The base class rf.h_2, the interface xf.o_2 and the continuation type pf.d_2 stay as they are. Behavior should not change: a test should check that invoke still returns Unit and still updates the row only when $message is non-null.